The social login buttons presenter reaches into its view holder through `itemView`. Other controllers reach the same holder's root through `getRootView()`. Both should use one accessor for the holder's root view, so every presenter and controller reads it the same way. The visible behaviour must not change: each social button still shows or hides according to its auth criterion, and the description text is still set.

Today `createViewHolder` calls `super.createViewHolder(view)` and then looks up five buttons on `holder.itemView`: Odnoklassniki, VK, Twitter, Facebook and Apple. It passes each one to `ViewUtils.setViewVisibility` with the matching criterion flag. It also hands `tvSocialAuthHomeDescription` to `setDescriptionText`. Elsewhere `ProfileAppBarController` calls `getRootView()` on the same kind of holder. That gives two names for one concept. I am settling on the `rootView` property everywhere. Keeping `itemView` as an alias would only preserve the split. So this presenter's six lookups move to `holder.rootView`, and so do `CloseButtonPresenter` and the app bar controller.

The risk is that `rootView` resolves to something other than the view the holder wraps. I need to confirm that `NewBaseControllerViewHolder` really exposes `rootView` as the inflated view. It must not be confused with Android's `View.getRootView()`, which returns the top of the window hierarchy. If the holder's accessor is missing or shaped differently, the lookups would search the wrong tree. The criteria are still read once per holder, so that timing does not move. A test should build a holder with each criterion on and then off, and check that each button's visibility follows its flag. It should also check that the description text view is populated.